When checking whether a requested file sits under a logged-in user's iOS symbols folder, the handler re-resolves the file's canonical path for every user home it compares against. It should resolve that path once and compare every home against the same result, with the same outcome.

Right now the loop over `homes` calls `file.getCanonicalFile().toPath()` for each non-empty home. It then tests whether that path `startsWith` the canonical path of `new File(home, IOS_SYMBOLS__BASIC_PATH)`. Canonicalization touches the filesystem, so with several logged-in users the same file gets resolved again and again. Each comparison could also, in principle, see a different resolution if links change while the loop runs. The file doesn't depend on the home, so I'll compute its canonical `Path` once before the loop and reuse it. That needs a `java.nio.file.Path` import.

One edge case shifts. Resolution now happens even when `homes` is empty or every entry is empty, so an IOException from `getCanonicalFile` can surface where it previously would not. I still need to check that callers handle that the same way. The home side still resolves per iteration, which is inherent, and I'm leaving it alone. A test should pin down three things: true for a file inside one of several users' symbols folders, false for a file outside all of them, and the same answers when the file path contains `..` segments.